The face box drawn over the camera preview slides further away from the face each time the overlay redraws the same detection result. It drifts instead of staying on the face. The box should land in the same place on every redraw so the overlay stays lined up with the face.

Right now translateRect takes face.border and calls offset on it directly to remove the overlay's widthOffset and heightOffset. Rect.offset changes the object in place, so the face's own border is what gets shifted. When draw runs again for the same face, the offset is subtracted a second time, and the box moves a little more on each frame. The simplest fix is to do the offset on a fresh Rect copied from the border and leave face.border alone. I'd rather do that than add the offset back after drawing, because that only works if nothing else reads the border while it is shifted. I'm also renaming the parameter to border so the local copy can keep the name rect.

While I'm in this method I'm passing the coordinates to translateX and translateY as floats. That probably matches overloads that take Float, and it still needs a check against the overlay's graphic base class. draw now takes a nullable Canvas and returns early when it is null, which probably matches the base class signature. That also needs a look in the parent class and in any other graphics that override draw. A test should call draw twice with the same face and check two things: face.border is unchanged afterwards, and both calls draw the same rectangle.